The selectable-devices flow class should build and run against the standard Kotlin coroutine runtime, and Kotlin code should be able to use it directly as the transform for combine. Today it relies on a project-specific coroutine helper and exposes only a raw Function3, so Kotlin callers cannot invoke it cleanly.

ObserveAllSelectableDevicesFlow is a SuspendLambda that pairs each device with whether its id equals the selected id. A null device list yields an empty result. invokeSuspend first calls CoroutineUtils.throwOnFailure from common, which is a project-specific helper rather than part of the Kotlin runtime. The class also implements a raw Function3. Kotlin code has trouble with that raw type. I want a thin Kotlin wrapper that exposes this lambda as a suspend (List<Device>?, UUID?) -> List<SelectableDevice>, and that wrapper needs to call invoke(devices, selectedId, continuation) on the class.

I'll switch to kotlin.ResultKt.throwOnFailure, the helper the compiler itself targets, which rethrows when the incoming value is a Result failure. I'll declare the interface as Function3<Object, Object, Object, Object>. That gives Kotlin a typed invoke without changing the erased signature, so existing Java callers are unaffected. The sibling flows get the same edits for consistency. A test should pin down three things: a null list gives an empty result, only the device whose id matches is marked selected, and a failure passed into invokeSuspend is rethrown.